The local storage singletons in the Koin storage module can be resolved only by their concrete types: SecureStore, VideoLocalSource, UserLocalSource and PathLocalSource. Consumers have to depend on those classes, which makes them hard to swap out or fake in tests. Each one should also be resolvable by the interface it implements, with no change to how it is built.

The storage module registers these four singletons by concrete type. SecureStore is built from an encrypted store and the Android context. VideoLocalSource and PathLocalSource take the Realm, and UserLocalSource takes the Realm plus the SecureStore, fetched explicitly with get<SecureStore>(). Anything asking Koin for an interface type cannot resolve these today. The networking module is moving its remote sources over to matching *RemoteCase types and now imports SecureUseCases, so the local side needs the same kind of abstraction. The local interfaces are SecureUseCases, VideoLocalCase, UserLocalCase and PathLocalCase.

Koin's infix bind adds a secondary type to an existing definition. That keeps one instance reachable under both the concrete class and the interface. Declaring separate singles for the interfaces would create duplicate instances, so I'm not doing that. The get<SecureStore>() call inside UserLocalSource's definition stays valid because the primary type is unchanged. I still need to check that each concrete class really implements its interface; otherwise resolving through it would fail at runtime. A Koin checkModules test, or a test that resolves each interface and asserts it returns the same instance as the concrete type, should pin this down.